On the video record screen, tapping to focus does not apply the auto-focus mode before focusing starts. On some devices the focus call can also throw and crash the screen. Separately, when a recording is finishing, the capture button does not return to its normal look and the state does not reset to stopped. Tap-to-focus should work without crashing, and finishing a recording should reset the button and the state.

In the tap-to-focus handler, when the focus modes include FOCUS_MODE_AUTO, the code calls setFocusMode on params and then immediately calls mCamera.autoFocus. It never calls setParameters, so the focus mode change never reaches the camera. Camera.autoFocus and setParameters can also throw RuntimeException, for example on unsupported values or a camera in a bad state, and nothing catches that. I'll call setParameters just before autoFocus and wrap both in a try/catch for RuntimeException that logs the error. Failing to focus should not take the recording screen down. The callback stays as it is: on success it cancels autofocus so later taps can focus again.

In finishRecording, the check compares recordState with modeVideoStart. That seems to be the wrong state: while a recording is active the state is probably modeRecording, so the reset to modeStopped and the restore of the camera_take_normal background never run. I still need to confirm where modeRecording is assigned. A test should stop an active recording and confirm the state becomes modeStopped, and it should check that a failure inside autoFocus is logged instead of crashing.